Tapping a goods item opens the raw URL stored on the item in the browser. Other pages and downloads already build their addresses from the app's configured server base. Goods links that are relative paths should resolve against that same configured server, so that every link points at one consistent host.

Right now `GoodsOpener.open` records the goods and then builds an ACTION_VIEW intent from `Uri.parse(goods.getUrl())` exactly as stored. If the item holds a path like "goods/..." rather than a full address, the browser gets a meaningless URI. The tests still hard-code a loopback host and port for orders, help, share, the APK download, the goods prefix and the editor page. They need to derive those addresses from the same source as the app, so moving the server does not break them.

My fix is to send the stored value through `ShopApi.url(context, ...)`, which the rest of the app probably already uses to resolve paths against the configured base. I will not prepend a base string inside the opener, because that would duplicate configuration. One edge case still needs a look: goods whose URL is already absolute. `ShopApi.url` must leave those unchanged, or they would be mangled. A test should check that opening a goods item fires an intent whose data equals `ShopApi.url(app, path)`.